The code creation screen always shows the business form, even when the registration is for QR type 2, the pet code. Pet owners then get business fields that do not fit their code. When the QR type is 2, the screen should show the pet form instead, and its Done button should still validate that form before going on.

Right now `CodeCreationFragment` always builds a `BusinessCodeFragment` from the message and the user's input. It adds it to `code_container` on the child back stack and keeps it in `loadedFragment`. The Done handler already treats QR type 2 differently: it skips the duplicate check. But the form it validates is still the business one, so the pet path never gets its own fields.

I will pick the child by `getRegData().getQrType() == 2`. For type 2 it is `PetCodeFragment.newInstance()`, and otherwise it is the business fragment as before. I hold the child as a plain `Fragment` for the transaction and cast it to `FormFragment` for `loadedFragment`. A single form-typed reference lets the Done handler call `hasValidData()` without branching on the type again. This only works if `PetCodeFragment` implements `FormFragment`, and I need to confirm that. I also drop the comment about a null from `hasValidData` being unboxed. That comment only holds if the method can still return null, so the `FormFragment` signature probably needs a look to make sure it returns a primitive. A test should check both cases. With QR type 2, the container should hold a `PetCodeFragment`, and Done should go on without the duplicate check. With any other type, the business form should still load.